The account details presenter no longer fits the shared presenter base and view contract. It still uses the old m-prefixed view and Retrofit helper members and calls `showEmpty()` where other presenters call `showEmptyView()`. It should follow the same conventions as the other presenters so the module compiles and behaves consistently.

Right now `loadAccountDetails` calls `mView.showLoading()` and requests `mRetrofitHelper.getAccountDetails(currency)`. It subscribes with a `CommonSubscriber` built from `mView` and `false`. In `onNext` it calls `mView.showEmpty()` and then hands the details to `getAccountDetailsResult`, whatever the code is, 1073 included. The shared presenter base is probably moving to unprefixed Kotlin-style access for the view and helper, and the sibling presenters are being moved over the same way. So the m-prefixed references need to go. I could keep m-prefixed aliases in the base, but that would leave two names for the same thing.

`showEmpty` also stands out, because the other presenters clear loading with `showEmptyView`, apart from the Nimu card step presenter, which calls `dismissDialog`. I'll switch to that. I still need to check that no view relied on `showEmpty` doing something different.

The call order must not change: loading is shown first, `showEmptyView` runs before the result is delivered, and errors still go through `super.onError`. A test should pin that order and confirm the subscriber still gets the non-toast `false` flag.